The breakfast reminder screen reads and saves its alarms through single-letter database calls whose meaning is unclear. They should use the library's readable, named query and save operations. Reminders of the screen's type should still load, and a newly added reminder should appear straight away.

Right now the screen gets a database handle from `DbUtils.create(context)`. It then loads its clocks with `db.b(Selector.from(ClockEntity.class).a("typeId", "=", typeId))`. When it handles an insert (`flag == 100`), it calls `db.c(entity)` and reloads the list the same way. The names `b`, `a` and `c` say nothing. From how they are used, they are probably find-all, a where-condition and save. I'll switch them to `findAll`, `where` and `save` on the same `DbUtils`/`Selector` objects. I won't rewrite these into raw SQL or move them into a helper, because the aim is readable code, not a new data layer. The other activities and adapters that query `ClockEntity` by `typeId` are getting the same renaming.

Everything around these calls stays as it is. The null result still becomes an empty list, the reload after insert still uses `entity.getTypeId()`, and the adapter update and list-height recalculation are unchanged. The update branch and any other database calls in this file still need a look for the same cryptic names. A test should check two things: only clocks whose `typeId` matches get loaded, and after an add the new row appears and the list height grows to fit it.